Purchase completion in the store screen still uses the old Analytics import path, the old EventHub point and notification method names, and the old purchase subject on MainViewModel. These no longer match the rest of the app, so this code falls out of step. It should use the current names while keeping its behaviour the same.

PurchaseCompleteAction first publishes the user point and notification from the ItemView through EventHub, and only then reads the purchase token. If the token is missing, it throws before the consume step, analytics, the product reload, and the purchase event, so everything after that point is skipped. The rest of the app is moving to EventHub.emitUserPoint and emitNotification, as PointHistoryUpdater, BillingItemMapper and TitleDetailCollector now use. Analytics is being imported from analytics rather than app.analytics, and this action should push the purchase into the view model's completeSubject instead of purchaseSubject.

This is a rename only, so I keep the order and the early throw exactly as they are. I also keep the "null" string that is logged when the sku list is empty. I still need to check that MainViewModel really exposes completeSubject, and that whoever subscribed to purchaseSubject now listens to it. A test should check that point and notification are emitted even when the token is missing, and that a completed purchase reaches completeSubject after loadProducts.